The view models expose their LiveData through Java-style getter functions such as getChildLoginObserver(), which reads awkwardly from Kotlin and is inconsistent. These observers should be exposed as idiomatic Kotlin read-only properties across the view models, with every caller still compiling and behaving the same.

In SubscriptionSuccessfulActivityVM, the private childLoginLiveData and childDetailLiveData are reached through getChildLoginObserver() and getChildDetailLiveDataObserver(). Both are plain accessors with no arguments and no side effects, so Kotlin style calls for properties. I turn each one into a val with a custom getter that returns the same backing LiveData. The MutableLiveData return type stays as it is, so callers get exactly what they got before. I use a getter rather than a backing-field initialiser to match the other view models I'm converting in the same pass, such as SettingFragmentVM, SelectSubscriptionActivityVM and SyllabusViewModel. The getter also keeps the expression evaluated on each access.

Callers that write getChildLoginObserver() still need a look. They have to become childLoginObserver. Java callers would keep the getX() name, but Kotlin callers would not. The activity that observes this VM probably needs updating too. Nothing changes at runtime, so the test is simply that the project compiles and the observers still deliver the same updates.